The upload-related members of UploadViewModel now go by new names, and its member injector's setters are named after them. DocumentViewModelFactory still calls the old setter names, such as injectAttachmentDownloader, injectFile and injectServiceNowManager, so it no longer lines up with the injector and will not compile against it. The factory should set the same eight members under the injector's current names, so that document view models are built with every upload dependency filled in.

DocumentViewModelFactory builds a DocumentViewModel through createViewModel, then calls eight static setters on UploadViewModel_MembersInjector, one per upload dependency, and returns the instance. Those setters still use the old member names, from injectAttachmentDownloader through injectServiceNowManager. The injector now exposes injectDownloader, injectAttachmentFile, injectStorage, injectEncryptor, injectUploadService, injectNetworkMonitor, injectUploadStateStore and injectTaskScheduler, so the old calls no longer resolve.

The fix is to rename the eight calls and keep everything else. Each call keeps the same provider in the same slot: attachmentDownloaderProvider goes to injectDownloader, attachmentRouterProvider to injectStorage, fileStoreProvider to injectEncryptor, and so on. The order stays as it is, and member injection still happens after the constructor and its observeDocument call, as the comment says. Several provider field names no longer match the setter they feed, such as attachmentRouterProvider feeding injectStorage. I leave those fields alone here, because renaming them would reach into the factory's constructor and fields without changing any behaviour. Whether each provider's type matches the new parameter still needs a look against the injector's signatures.

Other factories call the same injector and need the same update. UrlTemplateViewModelFactory, DocumentTemplatePresenterFactory, CalendarViewModelFactory and ReportViewModelFactory each set these eight members. Some of them used slightly different old names, such as injectActionRouter or injectInstanceManager, and all should end up on the new set. A test should build a DocumentViewModel through the factory and check that all eight upload members are non-null after get() returns. It should also check that they are still unset inside the constructor.